In an ElementList, the selections and defaults are stored as positions, and they drift when entries are inserted. Removing an entry through the List methods or an iterator already keeps every selection and default on its own entry. Inserting does not: after add(int, E), addAll(int, Collection) or adding through a list iterator, the old positions stay put. A selection can then point at the new entry, at a neighbour, or past the end of the list. Insertions should behave the way removals do, so that getSelectedElements and getDefaultElements return the same entries before and after.

Today _selected and _default are plain lists of ints indexing into _elements. Their doc comment and the comment in add(E) say it outright: removals drop or shift them, and insertions leave them where they were. The iterator wrapper in listIterator(int) already overrides remove() to call dropIndex on both lists. It does not override add(E), and neither add(int, E) nor addAll(int, Collection) touches the indices. Any entry inserted at or before a selected position pushes the selected entry up by one. The stored int still names the old slot, which now holds a different entry, or is one past the last entry if the selection was at the end. Appending with add(E) does no harm because nothing sits after the end. That is why I leave it alone apart from its comment.

The fix mirrors dropIndex. I want a small static helper that walks an index list with a ListIterator and adds the number of inserted entries to every index at or after the insertion point. An index equal to the insertion point must move too, because the entry that was there is pushed up. Duplicates in _selected are allowed, so each copy is shifted independently, which a per-element set() handles naturally. I could switch to holding element references instead of ints, but the rest of the class is built around indices, including dropIndex, and equal elements would make references ambiguous. Keeping ints and adjusting them alongside every structural change is the smaller, consistent move.

For addAll(int, Collection) I call _elements.addAll first and then shift by collection.size(). An empty collection shifts by zero, and if the underlying call throws, the indices are never touched. In the iterator wrapper I have to read nextIndex() before delegating to add, since that is the position the new element lands at, and then shift by one. The underlying iterator already forbids remove() right after add(). So the stale _lastIndex the wrapper keeps probably cannot cause a wrong dropIndex, though that is worth a look. The doc comments on _selected, on add(E) and in listIterator(int) need rewording, since they currently promise the old behaviour.

The existing test selects indices 0 and 2 of three points and removes the first through an iterator, leaving only last selected. I extend it: after add(0, first), getSelectedElements must still return just last. The test method name should also cover insertions. Ideally the iterator add and addAll paths get similar checks against the defaults as well.